In the live comment list, the department line under a commenter shows the company name instead of the department name. Also, right after liking a comment, the like counter briefly shows one more than the real count. Both should show the correct values.

The department label checks whether `company.deptName` is null, but when it isn't, it displays `company.companyName`. That is a copy-paste slip: the check and the value don't match. I'll display `deptName` itself, so a missing department still gives an empty string and a present one shows the department. I'll leave the separate null check on `items.get(0)` and `company` as it is.

In the like handler, the code calls `notifyDataSetChanged()`, sends the like through `getUserIdeaHead(commentId, 1, 0)`, and then sets `likeNumSwitcher` to `upCount + 1`. That adds one a second time, probably because `upCount` has already been incremented earlier in the same handler before the refresh. I still need to check that it is. If so, showing `upCount` as it stands is correct and matches what the refreshed row renders. A test should like a comment once and assert the counter shows the original count plus exactly one.